The relationship calculator's flow test checks computed relations and the "暂不支持该关系" fallback, but nothing checks the "帮助" button. A user tapping help should get a dialog explaining the relation calculator. The test should click it and confirm the dialog shows that text.

The flow test currently drives the calculator through button presses and reads resultView. It covers results such as "姨妈" and the unsupported-relation message after "AC". The "帮助" button is never pressed, so a broken or missing help dialog would go unnoticed. I want the test to click "帮助" in the same flow, right after the unsupported case. That places it on the same screen the user is already on.

Since help probably opens an AlertDialog, I plan to import Robolectric's ShadowDialog and fetch getLatestDialog(). From it I read the android.R.id.message TextView. I compare its text with calc.getString(R.string.calc_relation_help) rather than a hard-coded literal, so wording edits to the resource don't break the test while a wrong or empty message still does. If no dialog appears, getLatestDialog() probably returns null and the test fails. I still need to check that the help dialog actually uses the standard message view and not a custom layout.